The news/help loader class is hard to read because of awkward naming and needless temporaries. There is a field called `h`, and there are local variables with leading underscores such as `_url` and `_version`. There are double-underscore and trailing-underscore copies of preferences (`__prefs`, `prefs_`). The `checkUpdate` parameter is misspelled `contex`. Redundant copies exist only to satisfy "final" rules for inner classes. I want this code tidied so names are clear and consistent and the extra copies are gone. Behavior must stay exactly the same: help URLs, news fetching, posting to the UI thread and update checks should all work as before.

Right now the class keeps a `Handler` in a field named `h`, and `post` forwards runnables to it. `openHelp` builds a URL into `_url`. `openUrl` takes `_url` and immediately copies it into a final `url` that nothing captures. `fetchNews` takes a non-final `prefs`, copies it into `__prefs` for the null check, then into a final `prefs_` so the anonymous runnable can pass it to `displayer.showMessage`. `buildHelpUrl` assigns the concatenated string to `_url` and returns it on the next line. `checkUpdate` names its context `contex` and stores the version code in `_version` before copying it into a final `ver` for the worker thread.

None of these detours do anything. The copies exist because parameters were not declared final. The underscore names look like leftovers. The cleanest fix is to mark the captured parameter itself final, as with `prefs` in `fetchNews`, and drop the copies. In `openUrl` nothing is captured, so the parameter can simply be named `url`. In `buildHelpUrl` I return the expression directly. The field becomes `handler`, and `post` uses it.

In `checkUpdate` I keep the `ver` copy. `version` is reassigned inside the try block, so it is not effectively final and cannot be captured by the thread's runnable. Removing `ver` would break compilation. I only rename `_version` to `version` and fix `contex` to `context`. The remaining body probably refers to `ver` and `listener`, not `contex`, but I need to check that no later line in that method still uses the old spelling.

Behavior should not change. The null check in `fetchNews` still returns early before starting the thread. The help URL string is built from the same parts in the same order. `openUrl` still parses the same string and only starts the activity when the context is non-null. Since `h` is private, the rename touches only this class. Renaming a parameter does not affect callers. Compiling the class is the main check. A small test could pin down that `buildHelpUrl` gives the same string as before for a given class, with and without a country code. Another could check that `fetchNews` with null prefs returns without calling the displayer.